The request, response and error classes behind the More Apps list carry a bare "2" suffix that says nothing about what they do. Rename them so each name tells a reader it belongs to the app-list fetch. Behaviour must stay exactly as it is.

MoreApps builds its app-list fetch from MoreAppsRequest2, MoreAppsResponseListener2 and MoreAppsErrorListener2. The request class is a StringRequest that supplies POST parameters through getParams. The response listener parses the reply, fills moreApps.apps and always closes the progress dialog. The error listener tells the user, closes the dialog and leaves the list unchanged. The trailing "2" is unclear and gives no hint of purpose, so I am renaming all three to MoreAppsListRequest, MoreAppsListResponseListener and MoreAppsListErrorListener. I am not merging them into anonymous inner classes inside MoreApps, because that would mix a rename with a restructure.

This is a pure rename. The constructor signatures, the POST target, the listeners passed in, and the DefaultRetryPolicy with its 60000 ms timeout all stay the same. The files move along with the class names. I still need to search the project for any other reference to the old names, since that would now fail to compile. The compile is the real check. A behavioural test would only confirm that the request still posts and that both listeners close the dialog, as they do today.